The transaction detail pane shows the completion time in 12-hour form with no AM/PM marker, so afternoon times look like morning times. It should show 24-hour time. Also, if the user leaves the support screens while a send or email request is still in flight, the late reply should be ignored rather than touching a detached screen.

In HistoryFragment the detail pane formats the completed date with "MM/dd/yyyy hh:mm:ss". Lowercase hh is the 12-hour clock and there is no marker, so 14:30 and 02:30 look the same. I am switching the output pattern to HH, and the test in SupportScreensTest has to build its expected string with the same pattern, otherwise it only passes for morning timestamps. The request callbacks onFailure and onSuccess touch the progress bar and open dialogs with no check that the fragment is still attached. If a reply arrives after the activity is destroyed, that work runs against a dead fragment. Making each callback return early when getContext() is null is the simplest guard. It is the fragment's own check and needs no cancel path on the request.

To cover this, both failure-path tests send a second request and then call a shared helper, leaveBeforeReply. It pauses, stops and destroys the controller, idles the main looper, sleeps in 10 ms steps while the looper stays idle (up to 500 times) until the late reply is posted, and then idles once more to run it. The tests should end without any crash from that reply. The helper belongs in ScreenTestSupport so both tests can use it.